The exit screen's list of recommended apps is being moved onto the shared app model and the merged Util helper that the rest of the app uses. Today the adapter behind that list still depends on the old parser-package type, so it no longer fits what the parser and the exit screen pass it. The list should keep working as before after the move. Each row shows the app's name and icon, and tapping a row opens its store link, with a toast when Google Play is not installed.

Right now AppList_Adapter keeps an ArrayList of the parser-package AppList type and reads getAppName, getAppImage and getAppUrl off each entry. It binds the name into txtAppName, loads the image through Glide with the app logo as placeholder, and starts an ACTION_VIEW intent on click. The exit screen now builds and stores its list as App_Model, held in Util.exitAppLists. AppListJSONParser fills each App_Model from play_link, icon and app_name. Because of that, the adapter's constructor no longer accepts what BackActivity.setRecyclerView hands it.

I am retyping the field and the constructor parameter to App_Model. Each accessor maps to its counterpart: getListName for the label, getListIcon for the Glide source, and getListUri for the intent. I could keep a conversion layer back to the old type, but that would leave two models holding the same three strings. The model already carries everything the row needs, so switching directly is simpler. The adapter still keeps the caller's list by reference, and the Glide placeholder and the ActivityNotFoundException toast stay as they are.

Beyond this adapter, any other screen that builds an AppList_Adapter still needs a look, probably a main or splash screen that reads the cached list. The old parser type and the old Utils class may be left orphaned. A test should check that a parsed entry's app_name lands in the row label, its icon URL goes to Glide, and a click opens its play_link. The mapping is the easy part to get wrong, since App_Model's constructor takes the link, the icon and the name in that order.